The dialog-style activities size their windows with screen helpers from the old `com.we.modoo.util` package. `AgeTipsActivity` uses one class name and the permission dialogs use another. Switch all three to the shared `ScreenUtil` from the ads core API. Each dialog must keep the same width, screen width minus 32dp, and keep wrapping its height.

In `setDialogWindowSize`, `AgeTipsActivity` sets the window width to `ScreenUtil.getScreenWidth(this)` minus `ScreenUtil.dpToPx(this, 32)` from `com.we.modoo.util`. The height is -2, which is WRAP_CONTENT. The two permission dialog activities do the same thing through `ScreenUtils.dp2px` from that package. Other files change alongside this one, so the old helpers are probably being retired in favour of `com.welsalin.ads.core.api.utils.ScreenUtil`. The simplest move is to swap the import and call that class's `getScreenWidth` and `dp2px` in each place. I don't want to keep a local wrapper or write a separate conversion inside this activity.

The main risk is that the new helpers behave differently. `dp2px` has to round the same way as `dpToPx`. `getScreenWidth` has to report the same width, including on landscape and multi-window screens. Both still need a check. A test should confirm that on a 1080px-wide screen at density 3 the dialog width comes out to 984px and the height stays WRAP_CONTENT. I also need to search for any other references to the old utility classes.